Friend list updates from the server come out wrong. When a friend changes world, the check for a change uses the wrong decoding, so notices can be raised or missed. The stored world and order values do not round-trip with how the rest of the class reads them. The full-list cap never fires at its real size. The other reader walks its pending login notices in a way that does not visit each queued notice in turn, and compares the incoming world against the wrong field. Worlds, ordering, the cap and pending notices should all behave consistently across both readers.

Every integer field on these entries is held multiplied by a constant, so a reader and a writer of the same field have to agree on the pair. In the first reader, the world-change check right after putNode decodes worldX with -1650995686, while a few lines later the same field is read with -654684761. Then the new world is written back with -875566705, which probably does not invert -654684761, so the next read yields garbage. The order value is drawn with `counter += 1117745298` and scaled by -1035514851, while the other reader draws from the counter with `-= 1638656985` and -730326121. I want both readers to use that same step and scale, so entries updated by either path stay comparable when sorted. The entry cap is compared against 764102709, a scaled-looking number. I want the plain count of 400 here, because countWithFlag returns the count directly.

In the second reader, the pending-login loop starts with pollLastAlt3 but then advances with pollFirstNode. Every step jumps to the deque's head rather than moving past the current notice, so it probably never walks the queue in order. That breaks the intent that every matching notice for a name is looked at even after an unlink. Advancing with nextNodeMember keeps it a walk from where it is. I will also update the comment above that loop, since it currently describes the pollFirstNode iteration. Further down, the world comparison and the -1 check read `rank`, which this same block overwrites with the order value. I want them to read worldY instead. Whether `rank` and `worldY` are the right fields to write there still needs a look against ChatPlayerEntry. I am keeping this change to the comparisons.

Edge cases I want to keep intact are the -1 to 0 transition that negates the order value, and the `continue` at the cap. That `continue` must still fire only after the record has been consumed, so the stream stays aligned.

Tests should cover several things. Decode an update where an existing friend changes world, and confirm exactly one pending notice is produced. Confirm worldX reads back as the sent world. Confirm order values from both readers move in the same direction. Confirm that the 401st new entry is skipped without desyncing later records. Confirm that several queued notices for one name are all examined.